The fragments are inconsistent about Hilt and about how they build live polling. Some use a plain @AndroidEntryPoint and extend their real base class directly, while others extend the generated Hilt_ class. FragmentPollingHelper is also called with differing parameter names. MatchesFragment should follow the single convention the rest of the UI layer is adopting. The build should compile consistently, and live player-point polling should keep working.

MatchesFragment is annotated with a bare @AndroidEntryPoint and extends AfterReadyFragment directly, which leaves Hilt to rewrite the superclass through bytecode transformation. The other fragments are moving to the explicit form, where the annotation names the base class and the fragment extends the generated Hilt_ class, so I'll do the same here. The sibling Compose fragments declare ComposableFragment as their base, so MatchesFragment becomes @AndroidEntryPoint(ComposableFragment::class) extending Hilt_MatchesFragment. That needs the ComposableFragment import. This changes the real base from AfterReadyFragment to ComposableFragment. I still need to check that the overrides and helpers MatchesFragment relies on from AfterReadyFragment exist there or aren't used. Otherwise it won't compile, or behaviour will quietly change.

The FragmentPollingHelper call also needs updating. It currently passes hasEventFlow, while MyTeamFragment passed isValidState/onStart/onStop. Both should move to the unified isPollingAllowed/startPolling/stopPolling names. The condition stays store.isGameLive(), and the callbacks stay start/stopLivePlayerPointPolling, so behaviour should be unchanged. A test should confirm that polling starts only while the game is live and stops otherwise, and that injected fields such as track are populated after attach.